The backup lookup in Controller checks two places: the main backup path and a second, older path constant. The second check should look in the external backup location instead, so that backups stored there are still found and used.

Right now `backupDir` is built from `Constants.backupPath` and `oldBackupDir` from `Constants.oldBackupPath`. The comment at the `backupDir` case says the two locations are tested separately. The second location should be the external backup path, and `Constants` probably now exposes that as `externalBackupPath`, with `oldBackupPath` retired or renamed. So I point the `oldBackupDir` construction at `Constants.externalBackupPath` and update the comment to match.

I keep the local name `oldBackupDir` and leave the state-dispatch flow alone. Renaming through that `switch` would touch many unclear state strings for no real gain. I still need to check that `Constants` defines `externalBackupPath` and that any other reference to `oldBackupPath` elsewhere is updated. One edge case: if the external path ever resolves to the same directory as `backupPath`, both checks hit one folder, so the result should not depend on which check runs first. A test should place a backup only in the external location and confirm it is found. It should also confirm that a backup only in the main path is still found.